When a pet kills the entity that most recently hurt its owner, the kill is not attributed to defending the owner. The resolver runs after the damage, and by then the victim is no longer alive. This lethal blow should count as owner defense so that kill causes are reported correctly.

The resolver first checks for a commanded kill. It then looks up `inter.getOwnerLastHurt()` and treats the kill as owner defense only if that entity is non-null and `method_5805()` returns true, which appears to be an "is alive" check. The cause is resolved after the damage is applied, so when the pet's hit is the one that takes out that entity, the alive check fails. The defend-owner branch is skipped for exactly the kill it was meant to catch, and the resolver falls through to some later cause.

I'll keep the liveness check and also accept the case where `ownerHurt == victim`. Dropping the alive check entirely is the other option, but a stale reference to an entity that died some other way could then still match, and that seems like a bad trade. The grace-window age comparison after this check stays as it is. A test should kill the owner's last-hurt entity within the window and expect the owner-defense cause, and a kill just past the window should still not qualify.